In CardGroups3, the cover image URL for a card is held in a local variable called `ct`, which says nothing about what it holds. Only the Chinese comment explains it. The variable should have a self-describing name so the card-binding code is easier to read and maintain, with no change in behaviour.

In the card-binding code, the first JSON object of the item goes through `CardGroups.getImgUrl(o)`. The result is stored in `ct`, and a trailing comment says it is the cover (封面). The value is then passed to `LoadImageUtils.loadImage(context, ct, img)`, and the image scale type is set to CENTER_CROP. Nearby names such as `extra`, `link` and `videoJson` describe their contents. `ct` does not, so a reader needs the comment to understand it.

I'm renaming it to `coverUrl` and updating its one use in the `loadImage` call. The variable is local, so nothing outside this block depends on the name. I'm keeping the comment, since it still matches. I'm not extracting a helper or restructuring anything, because this is a readability fix and should not touch logic. Behaviour stays the same: the same value is loaded into the same view. Compiling is enough to check it, and I should confirm there are no other references to `ct` in that scope.